The markup toolbar's settings panel has nothing behind its colour swatches. Picking a colour for a markup tool such as highlight, ink or free text does nothing, so every tool keeps its default colour. Picking a swatch should make that colour the chosen tool's colour in the markup settings, so the panel and the page redraw with it.

Today FillAction is only a click action. It carries a colour, the sheet view model, a coroutine scope, an installer, a document source and a host, and it fills the selected cells through the sheet command. The settings panel wants a one-argument callback for its colour pick that carries the settings object and the tool. The panel's opacity and size sliders get their own small callbacks of this kind. I'd rather reuse FillAction for the colour pick, since it is already the colour action, than add yet another class. So I give it a second constructor taking (kind, settings, tool), with kind 17 marking the colour pick, and have it also implement Callback2.

In the new constructor the sheet fields are null, and in the existing one kind is 0 and settings and tool are null. Each path must therefore only touch its own fields. invoke(Object) must never run on a sheet-made instance, and the click path must never run on a panel-made one. The picked value may come as a Color2 or as a plain packed number. I unwrap Color2's value and otherwise take longValue, then pass the result to settings.setColor for the tool. A test should check that both forms set colorOf(tool), and that the existing six-argument constructor still leaves kind at 0. The panel code that builds the callback with kind 17 still needs to be wired up.